The message list screen loads its three counts (push notices, IM messages, alarms) in the background. If the user leaves the screen before that load runs, the background work asks the fragment for its activity and for string resources after the fragment has been detached, and the app can crash. The counts for a closed screen are useless anyway. They should simply be dropped without error. This matches how the call log and contact lists are expected to behave when their screens close early.

In the message fragment, the `UpdateUI` task's `doInBackground` calls `getActivity()` four times, once for the stored username and once for each helper that counts push, IM and alarm messages. It also calls the fragment's own `getString` for each of the three `ChatType` names. All of that runs on the worker thread and may run after the fragment is detached. At that point `getActivity()` can be null and `getString` throws because the fragment has no host. The task is built on the main thread while the fragment is still attached, which is the one moment a context is reliably available.

So I capture the application context in a final field initialised when the task is constructed. I use it for `CloudConfig`, `PushNoticesHelper`, `IMHelper`, `AlarmHelper` and the three label lookups. The application context outlives the activity and does not leak it. I'm not guarding each call with null checks instead: that would scatter checks through the body and still leave the `getString` calls fragile. The constructor already touches `progressBar`, so constructing on the main thread is assumed. Whatever `onPostExecute` does with views after detach still needs a look.

`CallLogFragment` and `ContactFragment` have the same pattern in their `UpdateUI` tasks, so they get the same captured context. A test should queue the background work with `ShadowPausedAsyncTask.overrideExecutor`, build and destroy the screens, then run the queued loads. The pass condition is that nothing throws.